Kotlin callers of the amount-formatting helpers write them as calls on the value, for example `amount.toMultipliedString()` and `text.toDividedString(4)`, but the helpers only exist as top-level functions that take the value as an argument. Those call sites do not compile. The receiver-style calls should work and give exactly the same results as the existing helpers.

This file has top-level helpers such as toMultipliedString, toDividedString and toDividedByTenString, which take the value as a string plus an optional scale and multiplier, and a BigDecimal extension, bigDivToString. Kotlin code in the project calls them in receiver form on numbers and on text. There are no extensions with those names, so the calls fail. I plan to add thin extensions that only convert the receiver with toString() and then delegate. Delegating, rather than repeating the BigDecimal arithmetic, keeps the rounding in one place, so both call styles always agree.

The receivers are nullable because a null value should reach the existing helpers as null, the same as the direct call. I default scale and mutable to DEFAULT_SCALE and MULTIPLE_COUNT; the existing helpers probably use the same defaults, which I still need to confirm. For Number I only add the multiply form, because callers probably only divide text; I still need to check that. Each extension gets a distinct @JvmName so Java sees no clash with the top-level functions. Tests should check that each receiver call equals the matching direct call, including for null and for a non-default scale.